Several Robolectric tests that start from the user page of a signed-in user each carry their own copy of the same long setup. That copy starts the mock server, marks the privacy agreement as accepted through the "VERSION" preference, starts the third-party SDKs, and stores the user, token and id the way the login screen does. Each test then opens the home screen, switches to the user tab, drains the activities the tabs launch on their own, and waits out xUtils' click debounce. The settings test is one of them. These copies drift and clutter every test. The settings test should read as what it checks, with the shared steps defined in one place.

Today SetActivityTest's setUp starts the MockServer with start(). It then puts 200 under "VERSION" in SharedPreferences and calls VartApplication.instance.initThirdSdk(). It saves the user JSON with UserUtils.saveUserLocation and writes NAME_TOKEN and NAME_ID by hand. Only after that does it associate LeanCloud and idle the main looper. Its openSettings() builds VMainActivity with the "GuideActivity_" intent_type and clicks btnUser. It idles, drains getNextStartedActivity until it returns null, and sleeps 400 ms so xUtils does not drop the next @Event click. The orders, check-in and topic tests repeat these same blocks word for word.

I am moving these blocks into MockServer beside waitFor, since every one of these tests already depends on it. The first helper is startAgreed(), which covers the agreement and SDK start. The second is a static signIn(json), which stores the session. The third is a static openUserTab(), which returns the home activity with the user tab open and the click window already passed. A shared base class would also work, but a static import matches how waitFor is already used, and it leaves each test free to set up its own extras. SetActivityTest keeps its own extra: after signIn it still calls UserUtils.associatedLeanCloud("1001") and idles the looper. The IM client has to be open before openSettings, so that call stays in this test and out of the shared sign-in.

Once the helpers are in use, the VartApplication import is no longer needed here. app stays, because RuntimeEnvironment.getApplication() is still assigned. The helpers must keep the exact order: agreement, then SDK start, then credentials. They must also keep the drain and the 400 ms wait, or the ll_setting click would be swallowed. The tests themselves pin this down. Each one should pass unchanged after the refactor, with the settings click still starting SetActivity.